The bottom tab bar's method for setting title text sizes is named just `a`. Nothing at the call site says what it does, so LCHomeActivity reads as an opaque call. The method should carry a descriptive name that says it sets the active and inactive title sizes in px, with behaviour unchanged.

AHBottomNavigation exposes a public `a(int activeSize, int inactiveSize)`. It stores the two sizes as activeTextSize and inactiveTextSize and calls refresh(). The class comment even documents it as "a(active, inactive)". In LCHomeActivity the call passes the lifecardsdk_sp_14 and lifecardsdk_sp_12 dimensions right after setTitleState. The reader has to open the view class to learn that these are title sizes. I am renaming it to setTitleTextSize, which fits setTitleState, one of the view's other setters. I prefer a plain rename to adding a well-named wrapper and keeping `a`, because a wrapper would leave the cryptic name in the public API.

The rename changes nothing at runtime: the body, the argument order (active first, then inactive) and the px units stay the same. I need to update the class doc comment. I also need to search the project for any other callers of `a` on AHBottomNavigation, which probably exist only here. A compile check is the main test. A simple view test could pin down that both sizes are applied and refresh runs.